The second parameter of mdfReplaceData (and the target parameter of similar clone helpers) goes by odd, inconsistent names across the model implementation classes, for example subrofiledClass in MEngineeringObjectImpl. Give it one clear, uniform name so readers grasp its role at once.

In MEngineeringObjectImpl.mdfReplaceData the Class parameter is called subrofiledClass. The method passes it straight to super.mdfReplaceData. It then copies the engineering-object data, such as the short label, only when src is an MIEngineeringObject and MIEngineeringObject.class.isAssignableFrom(subrofiledClass) holds. The parameter tells how far up the hierarchy the replacement applies, and the name says nothing of that. Sibling classes use unrelated names for the same role, such as darkBase, stix and mdfind. I rename it to base everywhere, because that is short and fits how it is used.

This is a pure rename of a parameter. The override signature stays the same and there is no behavior change. The condition, the super call and the copy body stay exactly as they are. The comment already says "the requested class" without naming the parameter, so it needs no edit. The other classes get the same treatment: base for mdfReplaceData, target for cloneChildren, and clearer local names. Existing tests of replace and clone should pass unchanged. The only thing to confirm is that everything compiles.